The exhibitor detail test for "Nimbus Cloud" pulls to refresh before opening the detail tabs. As a result it never checks that the appointment stored at login is shown without a refresh. The test should confirm the login-stored appointments and show them with no refresh.

At present detailTabsShowDetailBoothsAndSurvey opens the event, opens the exhibitor list and calls pullToRefresh before tapping the "Nimbus Cloud" row. Because of that refresh, the appointment in the detail tab could come from the refresh rather than from the data saved at login. The test's own comment about "the stored appointment" is therefore not really checked. I want the test to show that login alone stores the appointment and the detail tab reads it as stored.

So I drop the pullToRefresh call. Right after openEvent, I assert the stored values directly through a storedAppointment helper. Exhibitor 301 should hold "2027-03-10 11:00:00". Exhibitor 303 should hold the string "null", which covers an exhibitor without an appointment. The helper is probably new and lives in this class or AppTestBase; I need to confirm it reads the same store the app uses. The rest of the tab checks stay as they are. I also update the Javadoc so it says the appointment comes from the login, with no refresh.